Each player who joins the lobby starts their own repeating scoreboard refresh. Only the most recent one gets cancelled when the countdown ends or players are sent to spawn, so the others keep running. The lobby should have exactly one refresh task, and it should keep every lobby player's scoreboard current.

Right now every join schedules a new repeating task. It starts after 20 ticks, repeats every 20, and calls LobbyScoreboard.update(p) for that one player while ETB.inLobby contains them. Its id goes into sched2, which overwrites the previous id. The countdown and teleportSpawn cancel whatever sched2 holds, so with three joins, two tasks are left with no handle. They keep firing once per second for the rest of the server's life, and each comes back to life for its own player if that player re-enters the lobby. I could keep a list of per-player task ids, but one task that loops over ETB.inLobby is simpler. It also matches the single handle the cancelling code already expects.

On each join, I cancel the current sched2 before scheduling the replacement, so only one task exists at a time. On the first join sched2 probably holds a default value. I still need to check that cancelTask ignores an id that was never scheduled. A test should join several players, check that they all get scoreboard updates, and then check that no refresh task survives after the countdown or teleportSpawn cancels sched2.